The repository over the CMS file table is registered and injected under the name PlaybackState. That name says nothing about what it does, and callers have to cast it to another type just to ask whether files are installed. It should be exposed under a name that matches its role as a store of archive files, with a direct way to ask whether every file in a list is installed, so the Koin bindings and their consumers read correctly.

At present the Koin module binds one singleton's bean definition under the secondary type app.content3.PlaybackState. ContentRepository4 implements that interface. DependencyProvider, DependencyRegistry and ServiceProvider (indices 0 and 6) all resolve PlaybackState. FlashcardRepository fetches it and then casts to ContentEntityMetricComparisonKeys to call hasAllKeys. The interface name is misleading, and the cast is fragile. I'm renaming the contract to ArchiveFileStore and giving it allInstalled, so consumers drop the cast. I'm doing this rather than keeping PlaybackState as an alias, which would leave two lookup keys in play.

In this module, primaryType3 feeds both setSecondaryTypes and indexKey. Both have to use ArchiveFileStore, or a get(ArchiveFileStore.class) elsewhere would fail at resolution time. Every lookup site has to switch in the same step, including the comment in ContentComponent. Any remaining references to PlaybackState in files I haven't checked probably still need a look. A test should start Koin and assert that ArchiveFileStore resolves to the ContentRepository4 singleton.